The marshallers that write a current-event fragment back out reference the fragment's response-field array by names that do not agree with each other or with the fragment class. This one uses `FIELDS`, and another uses `fields`. Both should use the array name the fragment actually exposes, so the code builds and all writers share one field definition. Output must not change.

ChannelEventMarshaller3 writes `__typename` from `CurrentEventFragment.FIELDS[0]`. It then writes eventsAt, PersonalInfo and Entitlements1 against indices 1 to 3, passing a null marshaller when a child is absent. ParentalRatingMarshaller writes the same four fields through `CurrentEventFragment.fields`. Two spellings for one fragment means at least one of them probably does not resolve. The other fragments I am touching (MyDeviceFragment, RecordingDetailsFragment, PlayerGuardEventInfo, RecordingFragment) each need their call sites pointed at the array name their own class declares. For CurrentEventFragment, the name both call sites should use is `$responseFields`.

I am only renaming the reference, not adding an alias on the fragment. An alias would keep two names alive for one array. The indices and their order stay as they are, and so does the null-child handling, where an absent child is written as null rather than left out. A test should marshal a fragment with some children null and some present. It should then check that each value lands under the right field, and that the null children still appear as explicit nulls.